The number-parsing helper class in com.nornevan.ellip.util is now called NumberUtil, so every caller still importing NumberUtils no longer compiles. The presenter that converts diamond input into a gold amount and its sibling callers need to build again.

In this presenter, ExchangeGoldPresenter imports com.nornevan.ellip.util.NumberUtils and calls NumberUtils.parseLongSafe on the diamond amount text. If the parsed value is greater than zero, it multiplies by SharedPreferenceUtils.getExchangeRate(), casts to int and shows the result on ExchangeGoldActivity. The utility class has been renamed to NumberUtil, so the old import no longer resolves. The fix is to update the import and the call site. I'm keeping the same method names and behavior and not adding a compatibility alias, because the other callers are being moved to the new name together.

The same change has to reach the other users: DecorationAction, GiftAction, HomePartyPresenter, and ExchangeGoldActivity, which also calls formatRate and parseLong. More files probably need the same edit, so I'll search the whole project for any remaining NumberUtils references. There is nothing new to test here. A clean build is the main check, and the existing behavior of parseLongSafe with empty or invalid input should stay the same.